The job summary shows durations as hours and minutes joined by a dot, but the minutes are not zero-padded. A duration of one hour and five minutes shows as "1.5", which reads like one and a half hours. Durations should always show two-digit minutes, so that 3900 seconds reads "1.05" and a null summary reads "0.00". The same rule should hold wherever this job summary editor formats durations.

Right now getDurationAsText takes the duration in seconds and splits it into hours, with integer division by SECONDS_PER_HOUR, and minutes, from the remainder divided by SECONDS_PER_MINUTE. It clamps negative minutes to 0 and then joins the two with a plain Integer.toString on each side of the dot. So any minute value under 10 comes out as a single digit, and "1.5" is ambiguous. The fix is to put a leading "0" in front of the minutes whenever they are below 10. I check this after the negative clamp, so clamped values also come out as "00". That is simpler than bringing in a number formatter for a single field. Minutes cannot reach 60 here, so two digits are always enough. Hours stay unpadded.

The other copy of this editor builds the same string with a StringBuffer and has the same flaw, so it gets the same padding. The comments that quote "0.0", "-1.0" and "1.5" in both files need updating to "0.00", "-1.00" and "1.05". A test should pin down 3900 giving "1.05", 5430 giving "1.30", 0 giving "0.00", -90 giving "0.00", and -4000 giving "-1.00".